The games rates screen keeps listening for rate responses after the user leaves it, because the observer stays tied to the hosting activity. It also keeps its view binding until the fragment itself is destroyed. Stale listeners pile up when the screen is revisited, so they should stop when the screen's view goes away.

Right now observer() in GamesRatesFragment subscribes to mNavigationViewModel.mGameRatesResponse using mActivity as the lifecycle owner. The activity outlives the fragment's view, so when the user taps back the observer stays registered. Every revisit adds another one, and each can still call into mBinding after the view is gone. The binding is also cleared only in onDestroy, which can come well after onDestroyView for a fragment on the back stack, so the old view hierarchy is kept alive.

I'll observe with viewLifecycleOwner instead. I'm not removing the observer by hand, and I'm not using the fragment's own lifecycle, which would also outlive the view. I'll also move the _binding = null into onDestroyView. The activity reference still has to be kept for dismissDialog. The same pattern exists in the other navigation, history and bid fragments, so those need the same treatment. A test should pin this down: open the rates screen, tap back, and assert that mGameRatesResponse has no observers left.